Code that handles the generic layer type still refers to it by the one-letter name `com.luciad.view.s`, which tells a reader nothing. The layer type is being renamed to `com.luciad.view.ILcdLayer`. Every use in the style-visibility helper and its neighbours needs to follow the rename, with no change in behaviour.

In this file, `getStyles(com.luciad.view.S)` reads the selected object's layer into a local of type `s`, imported from `com.luciad.view`. It then checks `instanceof t` before doing any style processing. The bare `s` says nothing about the type. Since the view layer type now goes by `ILcdLayer`, I swap the import and the local's declared type. The `instanceof t` check and the list building stay exactly as they are.

This is not a local fix. `getLayer()` overrides in other classes, such as `PaintedObject` and the read-only GXY and Lightspeed wrappers, have to return `ILcdLayer`. Generic filters like `G<com.luciad.view.s>`, the `WeakHashMap` keys, and the `DrawingContext` fields and constructors have to move too, or the build breaks. Leaving an alias for the old name behind would only keep the unclear name alive. No new behaviour needs a test. A compile of the whole project, plus the existing tests running unchanged, should show that nothing still refers to the old name.